Opening the baby HD picture screen fires a statistics report, and that network GET currently runs on the calling thread, which is presumably the UI thread. This can freeze the screen or fail outright on Android. The report should happen in the background so the screen stays responsive.

Right now postStatistics(log_type) builds the report URL by appending log_type and the timestamp and client values to the query string. It then issues the GET inline. An HttpException is only printed, so that failure never stops the screen. The trouble is that the call blocks whatever thread invokes it, probably a lifecycle method on the main thread. Android may reject network access there, and at best the UI stalls until the request returns.

The report is fire-and-forget: nothing reads a result back. So the least invasive fix is to wrap the existing body in an anonymous Thread and start it, rather than bringing in an AsyncTask or an executor. log_type has to become final so the inner class can capture it. The catch stays as it is, so failures are still only logged, now on the worker thread. Callers should need no change, but they are worth a look. A test should check that calling postStatistics returns without waiting on the network and that the request still carries log_type.